The payment reminder settings screen now takes its subject/message section from a different layout binding, and the fields there have new names. The field edit listener still looks for the old subject and message inputs. It needs to find the fields under their new names so that edits keep getting tagged as SUBJECT or MESSAGE.

For kind 9, FieldEditListener casts its target to ActivitySettingPaymentReminder. It then compares the edited view's id with reminder.binding.subjectMessage.subjectInput and messageInput to choose EFirebaseName.SUBJECT, MESSAGE or UNDEFINED. The screen's binding now types subjectMessage as LayoutSubjectMessageBinding, and that type exposes layoutEmailEditSubject and layoutEmailEditMessage instead of subjectInput and messageInput. So the old references no longer resolve. The activity already passes those two new fields into FieldEditListener, and it reads them in fillReminder, so the listener should compare against the same fields.

I am keeping the id comparison and changing only the field names. I am not switching to a positional check on the editTexts array, because the mapping should stay tied to the views themselves. The fallback to UNDEFINED stays as it is. A test should edit each field on the screen and check that it reports SUBJECT or MESSAGE, and that any other view reports UNDEFINED. Other FieldEditListener kinds that point at the old email-field binding probably need a look.